The walkthrough in AppExample's main flow splits into sections with a short comment heading each: app screens, app services, adx SDK, union SDK init, and the union jobs for video, splash, feed, interaction, banner, draw video, and preload/cache/bidding. Every one of these headings ends with an "(issue N)" tag, a leftover from the issue tracker that is meaningless to someone reading the example on its own. Strip the trailing issue references so each heading only says what its section demonstrates. The example's behaviour and output must stay exactly the same.

The main flow of AppExample reads like a guided tour. A one-line comment opens each block and names the area it exercises. After the screens there are the services (reporting, OAID, safety SDK, login, share, music, sensor, helpers), the adx SDK with config, Liquid ads and reporting, the union SDK init, and then one union job after another: reward, full-screen and union video, splash, feed, interaction, banner, draw video, and last preload, cache state, reports and bidding. Every heading ends with a parenthesised issue number, which runs from 3 to 16 with a few gaps.

Those numbers only mean something to whoever tracked the work as it happened. A reader of the example cannot act on "(issue 11)" or "(issue 14)". The numbers also suggest an ordering or dependency that the code does not have. The gaps make it worse, because a reader may wonder whether sections 6, 8 and 9 were dropped. The description before each tag already says everything a reader needs.

The fix is simple: on each of these section comments I delete the trailing "(issue N)" and keep the descriptive text word for word. I considered swapping the numbers for something more durable, such as a note about what each section verifies. But the descriptions already do that, and extra prose in an example that is already dense would hurt readability more than it helps. I also considered turning each block into a named method with a javadoc. That would change how the example is structured and reads, which is well beyond tidying comments, so I leave the code as it is.

I need to stay within comments. Some lines close by have trailing end-of-line comments that should not be touched, for example "first launch: privacy dialog, its two links open WebViewDialogs" and "nothing cached: loaded by the waterfall". The statements around the headings do not change either: the AdxServer start and stop calls, the System.setProperty and clearProperty pairs, the slot builders, and the printlns such as "app screens show: ..." and "banner events ...". Any console output a person or script compares against therefore stays identical. I also need to catch every section heading that carries a tag. I will search the file for "(issue" afterwards to make sure none is left. That includes any heading earlier in the file that sits outside the areas I have been reading.

No other file depends on comment text. Still, if a README or other documentation points readers to "the issue 12 section" of this example, that reference would go stale. Those docs probably don't do this, but I should grep the project to confirm.

No behavioural test fits a comment-only edit. What matters is that the example compiles and runs as before, with the same println output in the same order. That would show I did not touch any statement while editing the neighbouring lines. A quick check that no "(issue" text remains in the file is enough to show the cleanup is complete.